In the bingo start code, some local variables and parameters have one-letter or misleading names. One is `L` for the language code in the regist command; another is `T` for the click-enable flag in `setClick`. These make the code harder to read. Rename them to descriptive names without changing behaviour, as part of a wider cleanup of misspelled and unclear identifiers.

In bingoStart, the regist command string is built from "201", "regist", uid, mid, tableno, "noJPG", a language code held in a local called `L`, and `dataClass.Player.mobileType`, all joined with commas. It is then assigned to `socket.regedit` before connecting. `setClick(boolean T)` copies its argument into `home.clickEnable` when `home` is not null. Neither name says what it holds. I am renaming `L` to `lang` and `T` to `enable`.

Both are purely local, so no callers change. `setClick` keeps its name and signature, and Java parameter names do not affect call sites. The built string must stay byte-for-byte identical, with the same field order and "zh-tw" value, because the server probably parses it positionally. The same cleanup fixes misspellings elsewhere, such as `sned_data_Thread`, `myTrun`, `cratedir` and `celarImageVector`. Those are public method renames, so any callers in other code still need checking. A test only needs to pin down that `socket.regedit` is unchanged and that `setClick` still toggles `clickEnable`.